When saving the product share image, the output stream is left open if compressing or flushing the bitmap throws. This happens on both the content-URI path and the file path. Each save should always release its stream, even on failure, so repeated failed shares don't leak file handles.

Both save branches in ProductShareActivity write the bitmap in the same way. One wraps `contentResolver.openOutputStream(uri!!)` in a BufferedOutputStream, and the other opens a FileOutputStream on `imageFile`. Each then calls `bitmap.compress`, `flush` and `close` one after another inside a try that catches Exception. If `compress` or `flush` throws, control jumps to the catch and `close` never runs, so the descriptor stays open until garbage collection. The caller still gets the failure result either way.

Kotlin's `use` closes the stream whether the block finishes normally or throws, and it still lets the exception propagate to the existing catch. That keeps the current error handling and return values as they are. I'll wrap both `bos` and `fos` in `use` and keep the explicit flush inside the block; close would flush anyway, so keeping it is harmless. On the URI branch, closing the BufferedOutputStream also closes the underlying resolver stream. A test should force `compress` to throw and check that the stream gets closed and the method still returns its failure result.